The click listener for the bottom download manager's fifth handler uses local and parameter names that say nothing: the listener is paramCRBottomDownLoadMananger$5, the clicked view is p0, the aspect is localCloseTraceAspect and the join point factory is localEventExpand. The sibling listeners ($7, $11, $12) have the same problem. This makes the aspect-woven click path hard to read and review. I want these names to describe what each value is, consistently across the listeners, with no change in behaviour. Click handling, the aspect hand-off and the join point signature should all stay exactly as they are.

Today onClick builds a join point from the static part ajc$tjp_0, together with this and the clicked view. It gets the AspectJFixAspect instance, packs this, the view and the join point into an object array, and passes an AjcClosure1 linked with 69648 to aroundOnClick. All of this sits inside a catch of Throwable that calls rethrow. The real body, onClick_aroundBody0, calls manager.shakePrevent with a new CRBottomDownLoadMananger$5$1 built from the listener. It has no catch, so exceptions from shakePrevent propagate up through the aspect. The code works. The trouble is that names like paramCRBottomDownLoadMananger$5, p0, localCloseTraceAspect and localEventExpand are unclear, and the aspect one even suggests a different aspect type than the AspectJFixAspect it holds.

I plan a pure rename. The first parameter of onClick_aroundBody0 becomes listener, the view becomes view in both methods, and the join point local becomes joinPoint. The aspect local becomes aspect and the Factory local in preClinit becomes factory. I'll keep arrayOfObject, because it already says what it is. I'll use the same names in $7, $11 and $12 so the listeners read alike. Those classes differ in whether the body swallows exceptions, and in $12 the view is also passed on to $12$1. I'm deliberately not restructuring the closure or the object array. The closure probably reads its arguments by position, so the order this, view, joinPoint and the 69648 flag must stay exactly as they are.

One edge case is the string arguments to makeMethodSig. Those are data, not identifiers, so renaming the Java parameter does not touch them. In $5 the parameter name string remains "v", while $11 and $12 already use "view". I'll leave those strings alone, because changing them would alter the join point metadata the aspect sees. The existing comments about the missing catch and about ajc$tjp_0 needing to be set before any click remain accurate after the rename.

A test should pin down that behaviour does not change. A click on the $5 listener should still go through AspectJFixAspect.aroundOnClick and end in shakePrevent with a $5$1 action. An exception from shakePrevent should still reach the caller of onClick. The static part's signature should still name onClick on this class with a View parameter.